The binder proxy methods in the IdsSupplier interface name their outgoing request parcel `obtain` in every method, while the reply parcel in the same method is called `_reply`. This mismatch makes the transaction code harder to read and to compare with the other proxies. The same inconsistency appears in the ExtraIdService proxy. I want the request parcel named consistently with the reply parcel in all IdsSupplier proxy methods, and in ExtraIdService, so they read alike. The binder behaviour, transaction codes, interface token and parcel recycling must stay exactly as they are.

Each proxy method in the IdsSupplier Stub's proxy follows one pattern. It obtains two parcels. It writes the interface token "com.android.creator.IdsSupplier", plus a string key where needed. It calls mRemote.transact with a fixed code and falls back to Stub.getDefaultImpl() when transact returns false and a default impl exists. Otherwise it reads the exception and the result from the reply, and recycles both parcels in a finally block. The outgoing parcel is called `obtain`, which echoes the factory method that produced it. The incoming one is `_reply`, and `_result` holds the boolean in isSupported.

The problem is readability only. A local named after the method that created it says nothing about its role. Placed next to `_reply`, it makes the pair look mismatched. I'll rename `obtain` to `_data` in isSupported, getIdByKey, getVaid, getAaidByKey and getOaid. That pairs it with `_reply` and `_result` under the same underscore-prefixed convention.

I considered dropping the underscores and using plain names such as `data` and `reply` throughout. That would mean renaming `_reply` and `_result` as well. It would touch more lines and diverge from the convention those locals already follow. Matching the existing `_reply` is the smaller and more consistent choice. I also won't restructure the odd control flow, where the default-impl fallback sits after the if-block inside try. That belongs to a separate change, and it should stay byte-for-byte equivalent here.

The one edge case is the rename itself. Every use of the old name has to change, or the build fails, because no `obtain` local will exist any more. In each method that covers the writeInterfaceToken call, any writeString(key) call, the transact argument, and the recycle in finally. The transaction codes stay as they are: 1 for isSupported, 2 for getIdByKey, 3 for getVaid, 5 for getAaidByKey and 4 for getOaid. The order of recycling stays the same too, `_reply` first and then the data parcel. The parameter `key` and the static `Parcel.obtain()` call must not be touched. Only the local variable changes.

The same pattern exists in the ExtraIdService proxy's queryIdentifier. It writes an empty interface token and three strings, then transacts with code 1. I'll apply the identical rename there so both interfaces read the same. Its parameters, str, str2 and str3, I'll leave alone, since renaming them is a separate concern. Other proxies elsewhere in the project may use the same naming. They probably deserve a look, but I won't assume anything about them.

There is no behaviour to test beyond compilation, because the bytecode is effectively the same apart from the local variable names. If there are tests for these proxies, they should still pass without change. The useful check is that each method writes the right token and arguments, uses its existing transaction code, returns what it reads from the reply, and recycles both parcels. Those checks would confirm the rename didn't accidentally swap a parcel or drop a recycle.